Several Robolectric test classes (search, XML export/import, backup) each repeat the same setup: running the app's AsyncTasks inline and resetting that afterwards, plus private helpers that build PIN and account entries and insert them into the app's database. The copies have drifted. Some assert the insert result and some don't, some set notes to empty and some leave them null, and the check differs between "> 0" and "!= -1". The goal is one shared way for tests to get inline tasks and to create and store entries, so new tests stay short and behave consistently.

Right now each test class installs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in its `@Before` and calls `ShadowPausedAsyncTask.reset()` in its own `@After`. Each also has its own `pin`/`account` builders. SearchTest fills every field with "" and asserts `insert… > 0`. BackupTest leaves note, notes and securityQuestion unset and asserts `!= -1`. XmlTest builds entries but doesn't check the insert at all in some places. The `User` helper class already holds the shared "what a user does" steps, so that is where these belong.

For the executor setup I plan to return a JUnit `TestRule` built on `ExternalResource`, with `overrideExecutor` in `before()` and `reset()` in `after()`. Each class then declares it with `@Rule`. This is better than a static setup method that every `@Before` would call, because the paired reset can't be forgotten and the `@After` methods go away. The rule wraps the class's `@Before`/`@After`, so the override is already active when `@Before` logs in and stores entries.

For entries I'll move XmlTest's three-argument `pin` and five-argument `account` builders into `User`, keeping its comment about server going into notes and the note going into securityQuestion. I'll add a varargs `store` that inserts through `CgApplication.getInstance().database` and asserts `> 0` for each entry. One edge case: BackupTest's entries now get empty strings instead of nulls. BackupTest's assertions on `entries()` probably still need a check against that. In XmlTest's import test the direct `database.insert…` calls can stay as they are and only switch to the shared builders. Every migrated class should still pass unchanged, which shows the rule and the stored data match the old per-class setup.